The tests for the 会话 screen never check its two tabs, 糖讯 and 通讯录, the way a user uses them. Under Robolectric the TabHost is replaced by a fake whose addTab creates no indicator and never shows or hides tab contents. Tests that read the contact list pass without any tab being selected. We need tests that tap a tab indicator and check that the right content becomes visible. The contact-list tests should also open the 通讯录 tab first, as a real user would.

Right now the project's TabHostShadow extends Robolectric's ShadowTabHost and only overrides getTabWidget, so the widget is found inside the fragment's own TabHost. Everything else still belongs to the fake: no indicator views, and tab1 and tab2 are never toggled. So the main(rows) helper in FriendsTest and friendDeleted just open MainActivity and wait on ContactlistFragment.adapter. They pass even though nothing shows the contact list to a user. I am changing the shadow to extend ShadowViewGroup and adding an empty shadow for TabHost.TabSpec. That lets the real TabHost and TabSpec code run, and it stays registered through robolectric.properties. I prefer this to adding more overrides to the fake, because the real class already builds indicators and switches content.

Now that the real views are in play, the tests should act through them. I'll add a small tab(activity, index) helper that finds the TabWidget under android.R.id.tabs and clicks getChildTabViewAt(index). main(rows) and friendDeleted will call it with index 1 before waiting on the adapter.

A new test will click R.id.tab_huihua, check that there are two tabs, and check that indicator 1's title reads 通讯录. It then waits until tab1 is shown, since the fragment may attach late, and confirms tab2 is hidden. Switching to 1 and back to 0 must swap which one isShown.

Real rendering may change other tests. AccountTest's avatar upload probably needs native graphics mode now, so that file needs a look too.